The camera preview's error logging builds its messages with explicit StringBuilder chains. That is noisy and harder to read than the rest of the code. The two log messages should read as plain string concatenation. The logged text and behaviour must stay exactly the same.

In CameraPreview, two catch blocks log with Log.d under the "View" tag. One catches any Exception around startPreview and logs "Error starting camera preview: ". The other catches IOException when the preview is set up again and logs "Error setting camera preview: ". Each message is built with new StringBuilder(...).append(e.getMessage()).toString(). The result is the same as ordinary concatenation, but it reads as machinery rather than intent. I'm writing them as simple "..." + e.getMessage() expressions. The compiler handles concatenation itself, so nothing changes at runtime.

One edge case matters: when getMessage() returns null, both forms append the text "null", so the output stays identical. The tag, the exception types caught and the behaviour after logging (the preview stays off) do not change. The same cleanup is happening in the share dialog code, which uses the same StringBuilder pattern. A test, if anyone wants one, only needs to confirm the exact logged message for both a normal and a null exception message.